The rewarded-video unlock method in the welfare fragment takes a parameter named just `i`. That name hides that it is the video slot number used to build the "video" activity key. It should be renamed for readability, with no change in behaviour.

Right now getRewardAdPosData2 takes an int called i. Deep inside the nested reward callback, only when coin2 > 0, it is concatenated into "video" + i and passed to NetDataUtils.setHyd to mark that video's activity task as complete. With a name like i, a reader scanning that callback can easily take it for a loop index or mix it up with another local. Renaming the parameter to videoNumber makes clear that it picks the activity slot. This is a pure rename inside one method.

The method signature's parameter name is not part of how callers invoke it, so call sites need no edits, and the "video" key format, the coin2 > 0 guard and the loading dialog flow stay as they are. I have to make sure every use of i in the method body is updated, and that no inner lambda or loop declares its own i that shadows it or gets renamed by mistake. A test would just confirm that a granted reward still writes the same "video" + number key.